In the sleep screen's presenter and its contract interface, the parameter of setSleepData is named SleepRecord, exactly like its type. Inside the method body it is hard to tell whether a call such as SleepRecord.getSleepTime() goes to the object or to a static member of the class. It also breaks Java's lower-camel-case convention for variables. The parameter should get a clear lower-case name in both the interface and the implementation. The method signature, what it does, and its null handling should stay exactly as they are. This is a readability cleanup only.

Right now setSleepData takes a SleepRecord whose parameter is also called SleepRecord. The body reads the total, deep and light sleep durations in seconds and splits each into hours and minutes. It zero-pads the deep and light values into HH:MM strings and passes them, along with the wake frequency and the sleep list, to getView().showSleepData. When the record is null, the view gets "--" for every field and a null list. The code works, but because the variable shares its type's name, every access looks like a static call. A reader has to check each use to be sure it is an instance.

I'll rename the parameter to record in the presenter and in the SleepContract interface declaration. They then match, and the interface's javadoc about a null record still reads correctly. A longer name like sleepRecord was an option, but record is unambiguous in such a short method and keeps the long showSleepData call a bit shorter. Java doesn't tie parameter names to overriding, so leaving the interface alone would still compile. I update it anyway so the contract and the implementation read the same.

Every reference inside the method has to change together: the null check, the six duration reads, and the wake-frequency and list getters in the final call. If I miss one, it won't compile, because nothing named SleepRecord has those getters statically. So the compiler will catch any mistake. Callers pass the argument by position and don't need to change. Behavior doesn't change at all, so no new test is needed. If a test exists, it should still check that a null record gives "--" everywhere with a null list, and that 26100 seconds of sleep shows as hour "7" and minute "15".